HomeActivity is hard to read and maintain. Its popups, permission checks, tab animations, click handlers and dp sizes are all written as short calls with unclear names, such as `c.a(this).V(true).r(...).O()`, `d(this).j(...)`, `.m()`, `.B()` and `.r { }`. Nobody can tell what a line does without tracing it. Other screens have the same problem. I want this screen to use the real, descriptive library and helper APIs. Everything must behave exactly as it does now: dialogs, force-update handling, permission prompts, tab animations and tap throttling. That keeps future changes safe.

At the moment every popup in HomeActivity goes through a chain like `c.a(this).V(true).r(dialog).O()` or `.J(...)` and `.e0(PopupAnimation.NoAnimation)`. The phone-state permission goes through `d(this).j(...)` and `d(this).q(...).Z5 { }`. The tab Lottie views are reset and started with `.m()` and `.B()`, and taps are wired with `.r { }`, which exits via `return@r`. The only hint at meaning is the `PopupAnimation` enum and the comments. A reader has to guess that `V(true)` means destroy-on-dismiss and `J(...)` means back-press dismissal. That guessing is the real problem. The force-update rule, in particular, hangs on a call whose name says nothing.

The fix is to spell each call out with its descriptive API. For popups that means `XPopup.Builder(this)` with `isDestroyOnDismiss`, `dismissOnBackPressed`, `popupAnimation`, `asCustom` and `show`. For permissions it means `RxPermissions(this)` with `isGranted`, `request` and `subscribe`. For the tab animations it means `cancelAnimation` and `playAnimation`. Clicks move to `setThrottledClick` from `com.iqiyi.extension`, which the settings screen already uses. Sizes move to `dpToPx` from `ui`, replacing `dp2px`. I'd rather do this than add local wrappers named after the opaque calls, because wrappers would keep the indirection and only move it somewhere else. Other screens are moving the same popup chains to `XPopup.Builder` as well, so the project ends up with one vocabulary.

The mapping has to be exact, because this is meant to be a pure rename. The update dialog's back-press flag must remain `appUpgrade.forceFlag != 1`, so a forced upgrade still cannot be dismissed with back. Its version key is still saved before the dialog shows. The coupon dialog still writes `couponShownKey` before it shows and keeps destroy-on-dismiss. The comment and publish dialogs keep `NoAnimation` plus destroy-on-dismiss. In the permission path, the request time is still stored before prompting, so a denial still waits the full interval. The subscriber still hands the result to `saveImeiAfterRequest`.

Labels are the edge case most likely to break the build. Every `return@r` inside the tab handlers must become `return@setThrottledClick`. That covers the Home refresh shortcut, the already-selected early returns, the login redirects for publish and message, and the shop-address check. Any I miss will fail to compile. For `dpToPx`, I need to confirm it returns an `Int`, since it is assigned to `rightMargin`, `compoundDrawablePadding` and the `setDrawable` size arguments. Other screens assign it to margins the same way, so it probably does. I also need to check that the throttle interval of `setThrottledClick` matches what `.r` did, or rapid double taps on tabs could behave differently.

The Lottie pairing needs care too. SHOP resets and plays `tab_business_lottie`, and MALL uses `tab_shop_lottie`. The comment above those resets asks that the reset block and the `when` stay paired. I'm only renaming the calls, so I'll leave that mapping untouched. Imports change to match: the three single-letter imports go, XPopup, RxPermissions and `setThrottledClick` come in, and `dp2px` is swapped for `ui.dpToPx`. Whatever still references the old names elsewhere needs a look so nothing is left half-converted.

A test should fix the behaviour that the opaque names used to hide. A logged-out first launch shows the coupon dialog exactly once. A forced update cannot be dismissed with back, while a non-forced one can. Selecting each tab plays only its own animation and resets the rest to progress 0. Tapping Home while on Home calls `refreshData` instead of reselecting. Publishing with an empty shop address shows the reminder dialog instead of opening `PublishActivity`. The phone-state path saves the IMEI when the permission is granted.